The hint-management dialog opens in two ways: the global-level default, and a variant for one statement's general hints with another title and description. The default path sets itself up separately. Both should share one setup path, so they can only differ in title and description.

The default constructor of ManageGlobalOptimizationHintDialog calls super with the global title and assigns model, adaptor and connection itself. The description field gets the global description through its field initializer. The constructor documented as "the same options under another title and description" is a second way in. With two ways in, any later setup added to one can be missed in the other. The field initializer also puts the default description in a place separate from the title it belongs with. I make the default constructor delegate with this(...), passing the global title and the global description. The field then starts as null, and one constructor owns all of the setup.

I still need to check that the other constructor actually assigns description and the three collaborators. If it does not, the default dialog ends up with a null description. A test should open the default dialog and check it shows the global title and description. It should also check that the statement-level variant shows whatever title and description it was given.